In NewServiceActivity, the private method that fetches the customer-service QR code is named getRecommendData, which suggests it loads recommendation data. The name is misleading for anyone reading or maintaining the screen. The method should be renamed to describe what it actually fetches, with no change in behaviour.

Today loadData calls getRecommendData. That method's own doc comment says it fetches the customer-service QR code (获取客服二维码). When the device is offline it shows a network-error toast and sends no request. A comment in the copy-to-clipboard path also points readers to getRecommendData as the place where getCs_user_code is used as the image address. The word "recommend" has nothing to do with any of this, so a reader would likely go looking for a recommendation feed that isn't there.

I'm doing a pure rename to getServiceQrCode. It matches the doc comment and makes no behavioural change. The method is private, so it can only be referenced inside this class. The places to update are the declaration, the call in loadData and the explanatory comment in the clipboard callback. The offline check and the request body stay as they are. I'm not splitting or restructuring the method, because the goal is readability, not new behaviour. There is no new logic for a test to pin down. The code only needs to compile and still load the QR code when the screen opens.